Code outside OutputInfo has no way to build an OutputInfo, because its only constructor is private. Callers that need to describe encode settings (size, frame rate, output path, bitrates, output format, video encode format) should be able to create one directly.

OutputInfo is an immutable holder for encode settings, and all its fields are final. The eight-argument constructor is private, and the class comment says only code inside OutputInfo can make one. If nothing inside the class offers another way to build an instance, no caller can get one. I'm making that constructor public. I could add a static factory or builder instead, but the settings are already final and fully set by this constructor, so opening it is the smallest change. The class comment also has to drop the sentence saying the constructor is private.

One catch carries over. The parameter order differs from the field order, and seven of the arguments are ints, so external callers can swap values without a compile error. The existing comment already warns about this. A test should build an OutputInfo with distinct values and check that each field reads back correctly. Any existing uses of a factory inside the class probably still need a look.